The performance-activity calls still use old parameter names: nip, password, kegiatan, dateHADF, dateFenddate and lokasi. These no longer match what the backend expects, which is a token, sub-job id, work date, start and end times, and a work description. Callers should name things the way the API does, so submissions are built correctly.

Today submitPerformance takes nip, password, kegiatan, dateHADF, dateFenddate and lokasi. It forwards them in that order to saveActivity, wraps the response in ApiSuccess, and stores any exception as ApiError in vm.submitResult. The names describe an older login-and-location style payload. The service now wants token, idSubPekerjaan, tglKinerja, jamMulai, jamSelesai and uraianPekerjaan. I am renaming the parameters to those and keeping the same positional order. The call to saveActivity and the error handling stay as they are. All values remain nullable, so the null pass-through behaviour is unchanged.

This is part of a wider rename across the performance module. updatePerformance, detailPerformance, fetchJobs, fetchDuration, fetchPerformance and changeStatus move to token-based names as well. The ViewModel alias getters go away too, so any screen that reads checkSubmitState or submitFlow must switch to submitResult. The saveActivity declaration and every call site still need a look to confirm the arguments line up by meaning, not just by position. A test should check that each argument reaches saveActivity in order and that a thrown exception ends up as ApiError in submitResult.